The DAGModel output-parameter writer still carries leftover debugging code: locals that are computed and never used, and an empty `if` block testing for "null". This is noise that hides what the loop actually writes. It should be tidied up without changing the written file.

In the loop over `vOutputParam`, each element is cast to a Vector `v1`. The code then builds `toto` from `v1.toString()` and reads `l` from `v1.size()`, and nothing uses either one. Further down, a check of whether `state` equals "null" has an empty body. Both are probably leftovers from debugging. They do not affect what goes to `fw`, but they cost a string build on every pass and make the reader look for a purpose that isn't there. I am deleting them outright rather than finding a use for them, because the real output logic already handles the empty time and state cases.

The remaining reads of elements 0, 1 and 2 and the "null" substitution for empty values stay exactly as they are, so the file written should be identical byte for byte. In RGPane, the unused Hashtable `ttt` and its string `b` are the same kind of dead code and get the same treatment. A regression test should save a model whose time or state is empty and confirm that "Time: null" and "State: null" still appear.